The password-reset request screen still calls the toaster's old `show` method for its validation messages: empty phone number, empty verification code, and each of the three missing ID photos. The shared messaging API is being aligned across the app's screens, and this screen needs to use the same toast call as the others. Otherwise it drifts from the common API and may stop compiling once that API settles.

Today `MsResetPwdRequestActivity` reports missing input through `toaster.show(...)`. This happens in two places. When the send-code button is tapped with an empty phone field, it shows that message and returns before `showLoading()`. In `submit()`, checks run in order for phone, code, front photo, back photo and hand-held photo, and the first failure shows its message and returns. Other `ParentActivity` subclasses such as ChangePasswordActivity, OfferPriceActivity, ProductAddressActivity and CitySelectActivity are moving from `toaster.show` to `toaster.showToast`. Some fragments are also switching from `mApp.showToast` to `messageHelper.showToast`. So this screen should follow the same naming. I'm swapping only the method name and leaving the message text, the check order and the early returns as they are. I'm not adding a local wrapper or alias, because the other screens call `showToast` directly and a wrapper would only hide the mismatch.

Every `toaster.show` call site in the project needs the same rename, not just this file. I should search for any that remain. A test should confirm that each empty field still produces its own message and blocks the request. It should also confirm that an empty phone number on the send-code path shows no loading indicator.